In the popup for changing a quoted price, the parsed price is held in a variable named just `i`. That reads like a loop counter and hides what the value means. The variable should have a name that says it holds the price, with no change in behaviour.

Right now the click handler in Xiugaibaojia puts the raw text of xiugaobaojia into param as "lawyerCost". It then parses that same text into an int named `i`. Empty text, non-numeric text and values beyond the int range all throw NumberFormatException, which sets the value to 0. Anything below 1 shows the "修改价格不能小于1" toast and no request goes out. Otherwise OrderDao.ChangeMoney is called. The name `i` tells a reader nothing about this check, so I'm renaming it to `price` where it is declared, where it is assigned in the try and the catch, and in the `<1` comparison.

This is only a rename. The server still gets the raw text, so input like "007" still goes out unchanged. A test only needs to confirm that behaviour is unchanged. Empty, non-numeric, zero and overflowing input should still show the toast and send nothing. Input of 1 or more should still reach ChangeMoney.